The app settings singleton stays bound to whatever context was current when it was first created. After the application is recreated (for example in tests or a restarted app process), settings still read from the old context's preferences. Settings should always follow the running application.

Right now getInstance builds AppConfig once, using ContextProvider.getInstance().getContext(), and then hands back that cached instance forever. mPrefs is fetched from that first context, so if the provider later supplies a different context, because the application was torn down and started again, every read and write still targets preferences obtained through the stale one. Dropping the singleton would mean reopening SharedPreferences on every call, so I prefer to keep the cache but tie it to its context. I store the context in a new final mContext field and rebuild the instance whenever the provider's current context is a different object, compared by reference.

The method stays synchronized, so swapping sInstance is still serialized. Callers that already hold an old AppConfig keep using the old one, which is probably acceptable but worth checking. A test should show that getInstance returns the same object while the context is unchanged, and a new object backed by the new context's preferences after the provider's context changes.